The card controls screen calls text helpers named appendAlias and applyAliasAndFind, while other screens call the same kind of helpers under different names and from other classes, some with unclear names. Shared text and view helpers should live in one place with clear, consistent names, so every screen reads the same way. The card screen's title and locked-category messages must look exactly as they do today.

The card controls screen builds its title by appending the aliased card-number label and a single space to a StringBuilder, then the card's email, and passes the result to Analytics.setTitle. For the locked indicator, one helper call sets the brief message text on locked_indicator_label and returns the locked_indicator_message view, which is cast to TextView and given the extended message. These calls go through StringUtils.appendAlias and StringUtils.applyAliasAndFind. Other screens reach similar helpers through other classes or under other names, which is the inconsistency to fix.

I am gathering the helpers into a single StringUtils in app.util, where these two operations are named appendText and setTextAndFind. appendText appends the resolved text, then the suffix. setTextAndFind sets the resolved text on the given view, then returns parent.findViewById(id). Here I rename the two calls and move the import. Arguments, order and the TextView cast stay as they are, so the title and both locked messages should come out unchanged. The import keeps the same package and only moves below the java.util imports. FicoFragment and PayeeHistoryAdapter switch to the same class. Any other callers of the old names probably need the same switch, which I still have to check. A test should confirm that the title equals the label, one space, then the email, and that both locked-indicator messages get the expected aliased texts.